The swipe-settle path in DispatchRunnable re-posts itself through project-local helpers (ViewHelpers, ViewPosting) and reads an animator map it never uses. This pulls in dependencies that add nothing here. It should schedule the next animation frame through the standard AndroidX view-compat API, with the same behaviour.

In kind 1, while dragHelper exists and continueSettling() returns true, the runnable casts target to View. It then loads ViewHelpers.animatorMap into a local WeakHashMap that is never read, calls ViewPosting.postOnAnimation(view, this), and returns. The map lookup is dead, and the only job is to post this runnable for the next frame. That is exactly what androidx.core.view.ViewCompat.postOnAnimation does, so I call it directly on the cast target. This drops the viewcompat imports and the java.util.WeakHashMap import, and adds the ViewCompat import.

The loop logic stays the same. It keeps re-posting while settling continues and stops when settling ends or there is no helper. The cast to View stays, so a non-View target still fails the same way. Other code may still use ViewHelpers or ViewPosting and needs a look before those classes go. A test should check that the runnable re-posts itself while continueSettling() is true and stops once it returns false or the helper is null.